The checkout baskets list's "connect" CTA is still wired to the old analytics and navigator APIs, which no longer match what the rebuilt list uses. Tapping it should still record the CTA click, then open sign-in for a result with redirectToLogin set, leaving the list open underneath.

Today ConnectCtaAction calls fragment.analytics.trackCta with CtaEvent.CONNECT.eventName(), then fragment.navigator.navigateForResult with the fragment, request code 994 and a bundle holding "redirectToLogin" to true. The sibling CTA actions (discount, create account, frequent purchase) are all moving to analytics.sendCtaClicked with the event's ctaValue, so this one has to match, or the fragment's BasketListAnalytics probably won't offer trackCta anymore. For the navigation, I'll call the startSignInActivity extension on fragment.requireActivity(), passing shouldFinishCurrent = false so the list stays under the sign-in screen, the same 994 request code and the same bundle.

Still needing a look: starting from the activity likely sends the result to the activity rather than the fragment, so whoever handles code 994 has to be checked. A test should check that a tap sends the CONNECT click first and then starts sign-in with code 994, redirectToLogin true, and without finishing the current activity.